The DI factory objects in app.di, starting with DefaultProviderFactory for PickViewModel, type their definition-parameters argument as an opaque, unreadable class. They should name Koin's real parameter type so the code is readable and clearly matches Koin's factory signature.

Right now DefaultProviderFactory is a Lambda of arity two implementing Function2 over Scope, an unclear type s3.d.b.j.a, and Any. Its invoke ignores both arguments and returns a fresh PickViewModel. That second argument is really the definition-parameters object that Koin passes to every definition. Nobody reading the file can tell that from the name, and its meaning depends on a class path that says nothing. I want to use org.koin.core.parameter.DefinitionParameters and import it. I keep the Lambda<Any>(2) base and the Any return type so the object behaves the same when registered. The body doesn't read params, so nothing else in it changes.

The same retyping applies to the sibling factories: GsonFactory, DatabaseDaoFactory, RestApiFactory and the rest. GsonFactory also narrows its return type to Gson. Before I finish, I need to check the module definitions that register these objects and confirm every reference to s3.d.b.j.a is gone. I also need to confirm that DefinitionParameters is the class Koin actually passes, so the Function2 signature still lines up. A test should resolve PickViewModel through the module and check that each call gives a new instance.